The privacy consent dialog on the main screen closes on the back key or a tap outside it, so a user can slip past without agreeing or declining. It should stay open until one of its two buttons is pressed. Creating the private file should also not leave the file stream open when writing fails.

Right now MainActivity builds the privacy AlertDialog and calls show() without setting it cancelable or not, so it uses the default and is cancelable. One button calls finish(). Back or an outside tap simply dismisses it, and no answer is recorded. Calling builder.setCancelable(false) before show() is the smallest fix. It leaves both buttons as the only way out. The test should press back on the shown dialog and assert that it is still showing, with the title and message unchanged.

In creatPFile, the FileOutputStream is declared inside the try block and closed only at the end of that block. If openFileOutput succeeds but the writer setup, write or flush throws, the catch prints the trace and the stream is never closed. I'll declare out before the try and close it in a finally block guarded by a null check. That close catches its own IOException, which is why the import is needed. The stream is then closed twice on success, which should be harmless for FileOutputStream. I keep this shape, not try-with-resources as in MainActivity4, so the method's structure stays close to what it is.